Cover items in the list crash the app when the server sends a box colour that Android cannot parse. A bad colour value should be tolerated without crashing. Recycled cells should also not keep the background of whatever item they showed before.

In CoverAdapter's bind logic, the solid-colour branch passes box_color straight to Color.parseColor, which throws IllegalArgumentException on a string it cannot parse. That exception is uncaught, so one malformed value from the server takes the app down. The gradient branch already wraps its parseColor calls in a try/catch, so guarding the solid-colour call the same way is consistent with the code around it. Catching and printing the stack trace is enough here. A fallback colour would invent a value the data never asked for.

The catch leaves a second problem. These views are recycled, so a failed parse, or a gradient failure that "leaves the background as it was," would show the previous item's background. I'll set background to null before the colour, gradient and image logic runs, so a failure leaves a cleared background. The gradient comment then needs to say "cleared." A test should bind an item with an invalid box_color and check there is no crash and the background is null. It should also rebind a recycled view to check that the old background does not carry over.